The cloud tests (backup and restore) get their screen steps from their own abstract base class: opening Settings, tapping a row, signing in, adding an item, the account id. Meanwhile the other screen tests use a separate shared helper set, which has its own item-adding step with a different argument order. The two sets overlap and drift apart, and cloud steps cannot be reused outside that base class. I want one common set of test steps used by every screen test. The base class should keep only the storage, backend and data-path fixture. Test behaviour must not change.

Right now BackupTest extends Cloud. It calls addItem(name, quantity, count, price, note) and refers to the account as ID, "g1". Every screen it opens goes through Robolectric.buildActivity(...).setup().get(). Cloud also owns settings(), tap(), signIn() and more. SettingsTest goes through Screens instead. There, Screens.addItem takes four strings in a different layout, and Screens.row takes the activity. So each area has its own way of putting an item in the database, and the cloud steps are tied to inheritance. The backup-by-Google-ID test goes further: it builds a ContentValues for the Dairy category by hand, opens PriceListDatabase and inserts into categoryTable itself.

My plan is to move the steps into Screens and leave Cloud as a fixture. Cloud keeps the storage folder, the backend server, the Environment data dir and the firebase.storage.dir property, and its class comment will point to Screens for the steps. The cloud tests then import Screens statically. That way BackupTest can keep calling settings(), tap(), signIn(), text() and idle() unqualified, while SettingsTest keeps calling them qualified. I considered leaving thin forwarding methods in Cloud, but that keeps two entry points alive, and the drift between them is the very problem I'm fixing.

For items I want a single insertItem. Its argument order is the one the cloud tests already use: name, then the fields in the order the cloud tests pass them, then the note. SettingsTest's "Tea" at price "2" becomes insertItem("Tea", "", "", "2", null), so the note has to accept null. I need to confirm the column really is nullable, or that the helper maps null sensibly. The inline category insert becomes insertCategory("Dairy", 5, null). I'm guessing the third argument is an optional extra column, and it has to accept null as well. ID gets the clearer name ACCOUNT_ID, and signIn uses that same constant, so the storage paths in the tests still match what the sign-in produces.

Opening an activity becomes start(Class, Intent). In RestoreTest, the explicit idle() after building BackupListActivity goes away, so start has to set the activity up and then idle the looper. A caller that relied on not idling could behave differently. In BackupTest, the "Never" last-backup label is read right after start, and I expect it to stay the same after idling, but I want to check that. For the list screen, SettingsTest uses Screens.list() in place of building DisplayActivity, and row() now takes the list view (display.productList) rather than the activity.

One more thing is in Cloud's teardown: it resets ProcessLifecycleOwner back to CREATED. That reset exists because the owner outlives each test's application. Once Cloud shrinks, that reset has to live somewhere every affected test still reaches. Most likely that's wherever the sign-in or lifecycle-dependent steps end up, and I need to confirm it doesn't get lost. The now-unused imports also have to go: ContentValues and Robolectric in BackupTest, Robolectric in RestoreTest and SettingsTest, and in Cloud the GMS import and all the Android imports except Context and Environment.

For verification, the tests should keep pinning exactly what they pinned before. The backup either uploads a database whose tbl_itemlist holds "Milk" under ACCOUNT_ID, or fails when a plain file blocks the folder. The Google-ID backup refuses an empty ID and then posts items before categories. Restore lists the new and old backups with their dates. The Euro symbol shows on the first row. If any of these shift, the move changed behaviour rather than just location.